The change-password form in settings needs test coverage for a blank password made only of spaces. Today the test checks a short password, mismatched passwords and a wrong current password, but not whitespace-only input. We want proof that submitting it shows the "failed to update password" toast instead of quietly succeeding.

The test currently drives the change-password form through several bad inputs. It checks that a mismatched confirmation sets the passwords_differ error on nameInput. It then types a wrong current password into emailInput and submits, expecting a failure. Nothing covers a new password made only of spaces. Such a value can probably get past the length and match checks while being useless as a password. I want the form to reject it, and the latest toast should read failed_to_update_password.

I'm placing the blank case right after the mismatch check. Both password fields are set to matching runs of spaces, then the test submits, calls Screens.settle and asserts on ShadowToast, passing Screens.screen as the failure message. Because the blank case overwrites passwordInput, the wrong-password case that follows has to reset passwordInput to the valid new value. Otherwise that case would fail for the wrong reason. I'm also renaming the test so its name lists the blank case.